When a project is copied, the new project's DMX records point at the same record files as the source project. Deleting a project also deletes its scenes' record files. So deleting either the original or the copy leaves the other project's records pointing at files that no longer exist.

Each copied project should get its own copies of the record files, so the two projects stay fully independent.

This screen also needs to keep compiling against the renamed fixture image URL constant and the reworked popup setup calls.

The copy flow builds new CameraMappingSamplePoint rows, records and presets for each scene and points them at the new scene id. For records it copies name, time, lines, createDate and modifyDate, and it also copies `fileName = record.fileName`. The comment says this outright: records keep the same fileName as the source. The delete popup's comment says deletion removes each scene's sample points, presets, json file, record files and record rows. Together these mean two projects end up sharing one file on disk, and deleting either one breaks the other's records. That sharing is the root of the bug.

I considered leaving the files shared and making delete check whether any other record still refers to the file. That pushes the cost onto every delete and is easy to get wrong. Copying the file at duplication time is simpler, because each record then owns its file and the delete path can stay as it is. So the new record's fileName becomes the result of `DmxRecordFileOptLogic.copy(record.fileName)`, which should return the name of the fresh copy. I'll update the comment so it says the records get a copy of the source's file.

The copy happens inside the existing IO work, which is the right place for file work. I still need to check what `copy` does when the source file is missing or the write fails. Ideally it returns something the record can hold without crashing the whole duplication. I also need to check that it produces a name that cannot collide with an existing file.

Several other edits are needed to keep this file building alongside the rest of the project:
- The image URL constant on ApiService is now `Fixture_Img_URL`, so the libraryType 2 branch has to use the new name. KnowLedUtil does the same.
- `CommonTip1Popup.initData` and `createCommonTip6Popup` are now called with named arguments, and the positional nulls and zero go away. For create, only the title, contentTip and onConfirm are passed. For rename, only the title and onConfirm. For delete, only the context, title and onConfirm. This assumes the other parameters now have defaults, which I should confirm matches the earlier null/0 behaviour.
- Inside the SceneJsonBean apply block I'll write `this.fixtures` rather than the bare `fixtures`. The name probably clashes with something in the enclosing scope, and the explicit receiver makes sure the bean's property is the one assigned.

A test should copy a project that has a scene with a DMX record and check three things:
- The copied record's fileName differs from the source's.
- Both files exist with identical contents.
- Deleting the source project leaves the copy's record file in place and readable, and the reverse holds too.

It is also worth covering copying a record whose file is already gone, so that this case's behaviour is pinned down.